In the game list holder, the loop that builds one row per game uses a counter named `w`, which says nothing about its role as the index into `games`. Give it a conventional name so the loop reads clearly, keeping the behaviour exactly as it is.

The method clears `itemContainer`. It reads `count` from `games.length()` and walks the array with a while loop on a counter called `w`. Each pass fetches the game with `optJSONObject(w)`, inflates `single_common_image_item`, wires a click listener on the item layout, adds the view and increments `w`. The name is unclear and has no link to the array index it tracks. I'm tidying names in other holders too, such as `playach`, `props` and `userArray`, so this one belongs with them.

Converting the loop to a `for` would be tidier, but I'll keep the while form and only rename `w` to `i`. That keeps the change purely cosmetic and easy to review. I need to catch all four uses: the declaration, the loop condition, the `optJSONObject` call and the increment. I should also check that no other `i` in the method's scope would clash. Behaviour doesn't change, so there's nothing new to test. If a test exists, it should still confirm that one child view is added per game, in order, and that none are added for an empty array.